This autocomplete view model imports `Disposable` and the shared-flow types from packages that don't match the real libraries, which are RxJava and kotlinx.coroutines. It should import them from their proper packages so the file compiles and stays consistent with the other view models being updated the same way.

Right now the file pulls `Disposable` from `ax` and `MutableSharedFlow`, `SharedFlow` and `asSharedFlow` from `dy`. These package names are unclear, and the rest of the codebase is moving to the real names. Other view models now take `Disposable` from `io.reactivex.disposables` and the shared-flow types from `kotlinx.coroutines.flow`. I could keep these short aliases and add typealiases somewhere, but that would keep two names for the same types. Pointing the imports at the library packages is simpler. It also matches what the sibling files are doing.

The class body refers to these types by their simple names, so only the imports need to change. `ObservableBoolean` and the `MapController` import stay as they are. I still need to check whether any helper this file uses, such as a `disposeIfNotDisposed` extension, is typed against the RxJava `Disposable`. There is no behaviour to test here. The real check is that the module compiles and the existing autocomplete tests still pass.